The app cannot tell whether the user has switched off notifications for it in the system settings. Other parts of the app need to know this, so they can show the real state or react when notifications are blocked, rather than assuming they always arrive.

AppPreferences is a singleton holding settings-style lookups as JvmStatic functions, such as getLastLoggedUserName and getFirstTimeApplicationStarted. Nothing there answers whether the system lets the app post notifications. That answer is not stored in our own SharedPreferences. It lives in the OS, so caching it in a preference would go stale as soon as the user flips the app's switch in system settings.

I'll add a JvmStatic accessor so Java callers can reach it the same way as the neighbouring ones. It queries NotificationManagerCompat.from(MainApplication.getInstance()).areNotificationsEnabled() on every call. The compat class covers API levels where the platform call is missing, and MainApplication.getInstance() is probably already the app-context source this object relies on. Because it reads live each time, callers should invoke it where they need it, for example on resume, and not hold onto the result. The call sites that consume this value are in other files and still need a look. A test should pin that the function returns whatever NotificationManagerCompat reports, both when notifications are enabled and when they are disabled.